When I scroll to the bottom of the warning storage list and the next page loads, the list jumps back to the top. I then have to scroll all the way down again to find where I was. Loading more should add items below without moving the view. A fresh first-page load can still show the top.

On each successful response, the current code builds a new WarningStorageAdapter over productBeanList and calls lv.setAdapter. It then attaches the click listener, which reads productBeanList at click time. Setting a new adapter resets the ListView to the top. So when a later page is appended, the user loses their place. Switching to notifyDataSetChanged on a single adapter would touch how the adapter and listener are wired, and the same rebuild pattern exists in many other list screens. The smallest consistent fix is to read lv.getFirstVisiblePosition() before replacing the adapter, then call lv.setSelection(position) afterwards.

I only restore the position when requestPage > 1. A first-page load or a refresh should still start at the top. Some other screens key this on pageIndex or requestedPage, depending on their own variable, and each probably needs checking. setSelection restores the item but not the pixel offset within it, which is acceptable. A test should show that the first visible item stays the same after page two loads, and that page one still lands at position 0.